If I switch away from a feature tab and back before its first page has arrived, the tab starts a second first-page load. The list can then end up wrong, with pages doubled or missing. Showing a tab again while its first page is still loading should not restart anything, and scrolling should still list every product exactly once.

Right now `setUserVisibleHint` in `TabFragment` loads lazily whenever the tab becomes visible and the adapter is null or holds only one item. I take that single item to be a header or footer row. Until the first page answers, that condition stays true, so every visibility toggle fires another first-page request. The requests then race each other, and paging state probably gets confused. The new test pins this down. It flips the pager away and back, waits for 1 + 6 items, then loads everything and expects 1 + 9.

The item count can't tell "nothing requested" apart from "request in flight". The fragment already tracks an in-flight page with `loadingMore`, so I add `!loadingMore` to the guard instead of introducing a separate first-load flag. This relies on `loadingMore` being set before the request is sent and cleared on failure too. I still need to check both, or the retry path could block later loads. `WomenFragment` and `BrandHotFragment` have the same guard and get the same fix using their `loading` flags.